In the round menu bottom sheet, tapping an option closes the sheet and logs a menu display change, but the caller never learns which option was picked. The sheet can't drive any follow-up action. Tapping an option should log the actual choice, close the sheet, and hand the chosen option together with the round id back to the opening screen as a fragment result under "selectedMenuKey". Separately, the dialog's edge-to-edge setup calls an Insetter method whose name is unclear. It should use the clearly named edge-to-edge call, as the other bottom sheets do.

Today the adapter's click lambda in RoundMenuBottomSheet calls dismiss() and then logService.onChangeMenuDisplay(). It ignores the menuUiModel it receives, so the selection goes nowhere and the log line says nothing about what was chosen. I want the click to log the choice, dismiss, and set a fragment result keyed "selectedMenuKey" carrying the option and the round id. The round id probably comes from the navigation args the view model is already built from, but I still need to confirm where it lives.

I'll move that work into a small helper that is constructed with the fragment and invoked with the menuUiModel, rather than growing the lambda inline. That helper needs to reach logService from outside the class, so logService stops being private. AddressActionsBottomSheetFragment gets the same visibility change for the same reason. The ordering matters: the result and log must be produced from data captured before dismiss() tears things down. The listener that opens this sheet has to register for "selectedMenuKey" and read both values, so that receiving screen still needs a look.

In onCreateDialog I replace the call with the unclear name with Insetter.setEdgeToEdgeSystemUiFlags. That keeps behaviour in line with PhoneNrsBottomSheet and AddressActionsBottomSheetFragment. I'm not switching this sheet to WindowCompat.setDecorFitsSystemWindows, which some other sheets adopt, so the change stays narrow. A test should tap an option and check three things: a result under "selectedMenuKey" with the right option and round id, one logging call, and the sheet being dismissed.